The hash-combining helper is called `HashUtil`, a vague name that doesn't say what it does. Callers across the codebase, including `RichBottomsheet.hashCode`, should refer to it by a name that says it folds a field into a running hash. Hash values must stay exactly the same.

In `RichBottomsheet.hashCode` the signifier and image hashes are folded in inline with null checks. Headline and body go through two nested `HashUtil.combine` calls with factor 31, and then the buttons are added. Eighteen other `hashCode` methods use the same helper. The helper is being renamed to `HashCombiner`, so every call site must follow or it will no longer compile. I'm choosing a plain rename at each call site rather than inlining the null-check arithmetic. Inlining would repeat the multiply-and-add logic everywhere, and the call sites already rely on the helper, for example the ones passing 961 as the multiplier.

The arguments and their order stay exactly as they are, so every hash should be numerically unchanged. The helper's own definition and any remaining `HashUtil` references elsewhere still need a look. A test should pin down that equal `RichBottomsheet` instances hash equally, including when headline or body is null, and that the values match those from before the rename.